In PresenceListener, the constructor parameter has a one-letter name, `u`, and the local security service variable in `valueUnbound` is named `SECURITY`, as if it were a constant. These names make the class harder to read. Rename them to follow normal Java conventions, and keep behaviour exactly the same.

PresenceListener keeps a User and, in valueUnbound, looks up the SecurityService from Application.getInstance(). It then logs that user out of the event's session when the user, the event and the session are all non-null. The logic is fine. The problem is readability. The constructor takes a parameter called `u` and assigns it to `user`. The local service reference is named `SECURITY` in all caps, which by Java convention means a static final constant, and it is only a method-local lookup.

I'll rename the constructor parameter to `user` and assign it through `this.user`, so the field and the argument read the same way. The local variable becomes `security`, and the logout call uses that name. I'm not turning the lookup into a field or a real constant: the object is Serializable, and looking up the service on each unbind avoids holding a service reference in the session. Both renames are local to this file, so callers need no changes. No new test is needed beyond the existing behaviour, where unbinding with a non-null user, event and session still calls logout with false.